The RecyclerView adapters look up their row views through a separate `ViewIds` holder in `com.welrania.coinshot` instead of the layout ids Android generates in `R.id`. The international history list, inbound history, Q&A lists, answer lists and cart products all do this. Having two sources of view ids is confusing. Nothing ties them to the inflated layouts, so the two can drift apart, and readers have to check that each name really matches an id in the XML. The adapters should resolve their views straight from the generated resource ids, with the same views bound as today.

Right now each view holder in this adapter calls `itemView.findViewById` with constants from `ViewIds`. `HeaderViewHolder` uses tvDate. `ItemViewHolder` uses tvRecipientName, tvReceivingAmount, tvCategory, itemLayout, ivFlag, tvNumber, categoryLayout, ivNext and ivFeeMessage. The file already imports `com.welrania.coinshot.R` for other resources, and the layouts these holders inflate probably declare ids with exactly those names. So `ViewIds` is an extra layer whose only job is to mirror `R.id`, and I want the lookups to read the ids directly.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x`, keeping the same name and view type, and drop the `ViewIds` import. I could have kept `ViewIds` and made it point at `R.id`, but that keeps the indirection the task is trying to remove. Going to `R.id` also lets the compiler reject a name that no layout declares.

The same swap is needed in `QnaAdapter`, `InboundHistoryAdapter`, `CartProductAdapter`, `QnaAnswerAdapter` and `AnswerAdapter`. Some of those use `!!` on the lookup results and should keep it, and in `InboundHistoryAdapter` the calls on `parent` stay on `parent`. Whether `ViewIds` can be deleted afterwards needs a project-wide search for other users.

The edge case is a `ViewIds` constant that did not match the `R.id` of the same name. For example, tvNumber backs `countryTag` here. If the XML uses a different id for that view, the `R.id` version either won't compile or will return null at holder creation, so I should check each name against its layout. A test should inflate each item layout, build the holders, and assert that every field is non-null and of the expected view type.